The play screen and the code list screen both keep their views in a shared binding holder whose type and fields have unclear names. It is imported as androidx.navigation.m_2 and its fields are t, u and v. The score observer is called c_2 and lives in package e1. When reading the play fragment you cannot tell which field is the high score text and which is the play card. Both screens should use clearly named binding and observer types so the code is readable and safe to maintain.

Right now PlayFragment's onCreateView builds an m_2 from the root ConstraintLayout, highScoreText and playCard. It then returns the root by casting the field t. In onViewCreated it observes viewModel.score with a c_2 and sets the click listener on binding.v, cast to MaterialCardView. c_2 writes the score into binding.u. Nothing in the names says that u is the high score text and v is the card. The same class also serves CodeListFragment, where u holds the recycler view and v holds the search field.

I plan a small holder in a databinding package with a typed root, a first view and a second view, and I'll rename c_2 to HighScoreObserver in app.game.ui. I could give each screen its own binding class with screen-specific field names. But one holder already serves both screens with two views each, so a neutral first/second keeps a single type. Declaring root as a ConstraintLayout removes the cast in onCreateView. setOnClickListener is a View method, so binding.second needs no cast either.

Every other user has to move in step. That covers CodeListFragment, including the getEditText cast on second. It also covers the Kotlin adapter-delay helper, which reads first as a RecyclerView, and HighScoreObserver, which reads first as a TextView. The component test that clicks play.binding.second has to follow as well. A test should pin down that clicking the play card still navigates to the game fragment, and that the score observer still writes into the high score view.